The comment list screen hard-codes the server endpoint address and passes bare request-type numbers (10 for the list fetch, 9 for posting a comment, 33 for the notice push) straight into its HTTP calls. The same address and numbers are repeated across other comment and message screens, so moving the server or changing a request type means hunting down every string. This should use one shared source for the endpoint and request codes. While touching it, tidy up the misspelled or misleading local names (the misspelled comment-refresh message constant, a Button named as if it were a TextView, a misspelled list variable) so the code reads clearly.

Right now CommentListActivity builds its paging URL by concatenating the literal server address with "?reqType=" and the number 10. It then appends productID, type, pageCount and pageNum. When the user sends a reply, a background thread calls HttpUtil.doPost with the same literal address and request type 9. If a product is present, it fires a second post with type 33 to trigger a notice for the product owner. None of these numbers say what they mean. The same address and codes appear in ActivityMessageTab, ToCommentActivity and CommentManager, along with 38 for deleting a comment and 31, 41 and 42 for the message screens.

The real problem is that this duplication has no single owner. I want one shared config class in the base package: ServerConfig, with REQUEST_MAIN_URL and named request-type constants. Every call site then refers to those names, so the endpoint lives in one place and each reqType documents itself. I considered a string resource or a per-class constant, but both fail. HttpUtil.doPost takes the URL and type as plain arguments, and several classes outside any Activity (CommentManager) need the values. A plain Java constants class is the simplest thing they can all import. Only the codes this file uses matter here: REQUEST_COMMENT_LIST, REQUEST_SEND_COMMENT and REQUEST_ADD_NOTICE. The siblings pick up the others.

The handler has a similar smell inside the class. There is already a field RESULT_REFRESH_COMMNET = 2, misspelled. Yet the send thread sets msg.what = 2 literally, and the handler's switch uses case 2. I'll fix the spelling to RESULT_REFRESH_COMMENT and use it in both places, so the sender and receiver can't drift apart. Case 1 (refresh after delete) comes from CommentManager's msg.what = 1, so I leave it as is. The constant is a compile-time static final int, so it is legal as a case label.

The naming cleanups are mechanical. sendMsgTv is a Button, so it becomes sendMsgBtn. cLsit in processData becomes list. params5/values5 become noticeParams/noticeValues, echoing the notice prefix the sibling files use for their notice arrays (noticeKeys/noticeValues). The cast of ptrLv.getRefreshableView() to ListView in the long-click listener is redundant, since the call already returns a ListView for this pull-to-refresh list, so I drop it. I should confirm it still compiles against the library's generic type.

Edge cases: the built URL must come out byte-for-byte identical, including the literal "?reqType=" prefix and the parameter order. So ServerConfig.REQUEST_MAIN_URL has to hold exactly the old address with no trailing slash. The request-type constants must be the old integers (10, 9, 33). Something I notice but am not changing: processData still dereferences list.commentList after a caught exception, which is a separate concern. The other files need the same import and replacements, and ServerConfig itself must exist with the full set of codes used across the project.

A test should pin down the behavior. The comment-list URL generated for given productID, type, pageCount and pageNum should equal the previous string. The send and notice posts should go to the same endpoint with types 9 and 33. A successful send should still reach the refresh branch and clear the input when the server returns a positive id. A simple unit assertion on the ServerConfig values against the old literals would catch accidental renumbering.